The live manager in the SDK still calls core methods under names the core no longer uses for camera switching, clearing listeners, chat room messages and RTMP pushing, so it no longer lines up with the core. Its private message call also takes the content before the member ID, which probably no longer matches the live manager interface or the other managers. Callers need the live manager working against the core again, with private messages addressed by member ID first and then content.

The live manager forwards nearly all of its work to SelroBexCore. Right now it calls switchCameraById and switchCameraNext for the two camera overloads, removeLiveAndChatroomListeners before registering its live and chatroom listeners, sendChatRoomMessageAlt for room messages, pushRtmp for RTMP output, and sendChatRoomMessageTo(memberId, chatroomId, content) for private messages. The core now seems to offer a smaller set: switchCamera with and without an id, removeLiveAndChatroomListener, startPushRtmp, and one sendChatRoomMessage that takes either (chatroomId, content) or (chatroomId, memberId, content). I should check those overloads in the core before relying on them. Each fix is a rename at the call site, except the private message, where the arguments now go in a different order.

I could keep the old names as forwarding wrappers in the core. That would leave two names for each operation, though, and the new super room and chat room managers already use the core directly. So I would rather have the live manager call the core's current names. For sendPrivateMessage I am changing the public parameter order to (memberId, content, callback). I expect that matches IXHLiveManager, and the interface needs a look to confirm. Both arguments are Strings, so any caller that still passes content first will compile and quietly send the wrong text to the wrong member. Every call site, including the demo activities, needs to be found and checked. The debug log still prints the content, and the callback key is still read from StarIMMessageBuilder's counter before the message is built.

A test should confirm that a private message reaches the core with the chatroom ID, then the member ID, then the content. It should also confirm that a room message sends only the chatroom ID and content. It should check that the callback stored under the counter key is the one that resolves, and that adding a listener clears the old core listeners before new ones go in.